When a venue waypoint is saved from the gather screen, the request sends the display label where the real address belongs. The saved waypoint should carry the actual address. Also, leaving the screen should stop its pending network requests so they don't outlive the activity.

The save request built in GatherActivity fills circle id, waypoint type "VENUE", map vendor "AUTONAVI", description, and coordinates. For the address, though, it passes addressLabel, which is probably the short label meant for the UI rather than the full address the server expects. There is also an address field in scope, and that is what setAddress should receive. I'll leave the other setters alone, though setWaypoint_id being given creatorId looks odd and may need a separate look.

The activity keeps a requestQueue, but nothing shuts it down when the activity goes away. In-flight callbacks may then fire against a finished activity. I'll add an onDestroy override that calls super and then stops the queue when it is non-null. The null check covers the case where the queue was never set up. A test should check that the saved request's address equals address and not the label, and that destroying the activity stops the queue.